The effect-resource download worker no longer builds against the reworked shared code. Logging has moved to a new package with a different factory entry point. The file manager's save methods have been renamed: the plain save and the save-with-progress variants now go by different names. The resource compressor now exposes its SDK config. The worker needs to follow these APIs so the SDK compiles and downloads keep working. Its behaviour must not change: it decodes the file list, reports progress when the size is known, unzips, and then deletes the archive.

Today the worker gets its logger through `LoggerFactory.create(null)`. It decodes the compressed file list on `workerScope.dispatchers.io` through a `resourceDecompressorJob` member on the scope. It saves the downloaded body through `fileManager.saveFileWithoutProgress` or `fileManager.saveFile` with named arguments, and it calls `unzipFile(..., file = file)`. The logging, config and compressor code around it has been reorganised. The factory is now `getLogger`, and `ResourceCompressor` keeps `compressResources` on `dataSource.dispatcher` and exposes `dataSource` publicly. So these call sites have to follow.

For decoding I want the work to run on the same SDK dispatcher that compression uses, reached through `workerScope.dataSource.dispatcher`. I plan to hand `withContext` a decompressor job object built from the bytes, matching the pattern `DownloadManagerImpl` now uses for its downloaded-files check. That needs an unchecked cast to `suspend CoroutineScope.() -> List<String>`, which I suppress locally. I could keep a lambda on an IO dispatcher, but compression already runs on the config dispatcher, so running both directions there keeps them consistent. For the file manager, the old no-progress method is now plain `saveFile`, and the progress variant is `saveStreamWithProgress`. I pass the arguments positionally, so I have to check that the order is dir, name, stream, length, callback. The same applies to `unzipFile(dir, file)`.

The behaviour I must keep is this. A missing input still fails through `requireNotNull` outside the try, so it is never turned into a retry. A `contentLength <= 0L` still takes the path that reports no progress. The archive is deleted only after unzipping succeeds, so an `IOException` keeps it and leads to a retry. Tests should cover a round trip where the output of `compressResources` decodes back to the same list in `doWork`. They should also check that each content-length branch calls the right save method and reports progress only when the size is known, and that an unzip failure leaves the archive in place and retries.